In the exclusive product list, prices sometimes display wrongly after scrolling. Points-only items can show a leftover cash amount from another row, and points prices or the points icon can be missing entirely. Each row should show exactly the price parts that match its price type.

The adapter recycles row views through a viewHolder and switches on a price type. The branch just above case 2 hides imgMoney, and probably txtGoodsPrice too. Cases 2 and 3 set text but never touch visibility. Case 2 also leaves txtProductMoneyPrice alone. So when a recycled view last held a cash-only row, a points row or a cash-plus-points row inherits its hidden points views. A points-only row can also keep a stale "￥…+" string in the cash field. This is the usual ListView recycling bug: every branch has to fully define the state of every view it relies on.

I'm making cases 2 and 3 reset what they need. Case 2 clears txtProductMoneyPrice, and both cases set txtGoodsPrice and imgMoney back to VISIBLE. I could reset everything once before the switch, but keeping each branch explicit matches the existing style and the branch that already sets visibility. I should still check whether txtProductMoneyPrice itself is ever hidden by another branch. A useful check is to scroll a list mixing all three types and confirm no row shows a cash amount, a points amount, or the icon that doesn't belong to it.